Onboarding keeps reappearing. Whether someone taps "personalize now", "personalize later" or the close button, the screen is recorded as not shown, so it comes back on the next launch. Leaving onboarding by any of these exits should mark it as seen.

In OnBoardingActivity, each of the three exit handlers (personalizeNowButton, personalizeLaterButton and closeButton) calls OnboardingPrefs.setOnboardingShown with false before finishing. The comment above them already says every exit makes the same call. So the flag ends up cleared no matter how the user leaves. Whatever reads that preference to decide whether to show onboarding probably sees "not shown" and opens it again. The cause is simply the wrong boolean.

I'll pass true in all three handlers and keep them identical, as the comment intends. Navigation to PersonalizeActivity and the finish() calls stay as they are. I'm not folding the calls into a shared helper, because that would be a larger refactor than this fix needs. The system back button may not go through these handlers, and I still need to check that. I also need to confirm the reader side treats true as "skip onboarding". A test should tap each exit and assert that the preference reads true afterwards.